When the patch server tells an app to clean its patches, the SDK should honor it. The installed patch should be removed at the app's next start, the app should see a status code for the instruction, and the server should get a report. Without this, a bad patch cannot be withdrawn remotely.

Today a query against the server probably only handles the cases where a new patch is offered or none is available. A clean instruction is not acted on, so a patch that has been loaded stays in the store and keeps loading. I want the query to recognise the instruction, emit a status code (18 in the test), and mark the store so the patch is deleted on the next start. I am deferring rather than deleting now because the running process has already loaded the patch's classes and cannot unload them. Removing the file under a live process could also cause trouble.

The test helper server probably needs a way to answer with the clean instruction. In the test, that is triggered by a marker file named clean in its folder. The test should pin down several things. A normal load gives the codes 0, 9, 1. After switching to the cleaning server, a start and query give 1, 0, 18, because the old patch still loads on that start. On the following start, the store reports no patch file. The reported line is "300 2 null".